When loading a post's comments fails, the screen stays behind the spinner overlay indefinitely and nothing tells the user anything went wrong. A failed load should take the overlay down and show a "could not load" message, so the user isn't left staring at a spinner. Also, a failed comment post should stop showing its progress indicator.

Today fetchComments hides the list, shows the overlay and spins overlayProgress, and then the DataCallback's onError is an empty body. On any failure the overlay never goes away, so the screen looks stuck loading forever. The comment in the doc block even states this outright. I'll have onError hide the overlay and show a toast with the translated "comment.message.loading_error" text. That work must be guarded by isActive, the same way onSuccess already guards against a late reply arriving after the fragment stops being active. I'll leave the list hidden rather than show an empty one. The updated doc says a return to the screen fetches again, which I should confirm against the resume path. The sibling fragments, including LikesFragment, need the same treatment for consistency.

Separately, the post-comment failure path shows a Snackbar but leaves postingProgress visible. I'll hide postingProgress inside the existing view != null check. A test should point the API at an unreachable address, wait for the overlay to become GONE, and assert on the latest toast's text.